Meeting features misbehave around phone calls and dial-out. The app reports a cellular call as active when the phone is actually free, which wrongly blocks or alters meeting behaviour. Dialing out to a meeting invitee also sends the wrong details, so the invitee's number and name come out wrong. Both should match reality.

`isCellCallActive` in `MeetingProcessor` returns `!inCall.isInCall()`, so it answers true exactly when the phone is not in a call. That is inverted. I want "active" to mean the phone is not idle, so I negate `isIdle()` instead. That way a ringing phone probably counts as busy too, not only an off-hook one. That is what meeting logic needs before it joins audio or starts a dial-out. Callers of `isCellCallActive` still need a look, in case any of them compensated for the inverted answer.

In the dial-out path, `DialOut` is built from `invitee.plainNumber` and `invitee.phoneNumber`. The second argument is probably meant to be a label, so the invitee's name never reaches the dial-out. I pass `phoneNumber` and `displayName` instead. The `!!` on `displayName` throws if an invitee has no name, so I should check whether that can happen and fall back to the number if so. Tests should pin `isCellCallActive` to false when idle and true otherwise, and check that a dial-out carries the invitee's phone number and display name.